Our tests set up worker reservations, employer invitations and server logins by hand-building raw JobReserve and User calls and digging the Id out of the reply. Deal does this too, and it does not URL-encode the price unit the way other tests do. I want one consistent, shared way to do these steps.

Deal's constructor reserves the job for the worker with a raw call to JobReserve/ReserviceByWorker. It passes "每人每天" in the query without encoding, while other tests wrap the unit in Market.enc. Deal.user logs in through a raw User/Login$OPEN call and then reads data. The same request strings appear in several test classes, so a change in parameter names or encoding has to be made in many places, and Deal and MessageActivityTest already differ from the rest. I'll put reserve(worker, job, price, unit) and invite(employer, workerId, job) in Market, where enc already lives, so the unit is always encoded and each helper returns the Id string.

For login I'll use AppHarness.serverLogin, which probably returns the data object, so Deal.user reads Token and Id straight from it. The acceptance call stays as it is. Every other raw reservation and invitation in the tests has to switch to the helpers. Static call imports that are no longer used must go. Existing assertions such as the MessageActivity text "N13900003802预约了您的工作" should still pass, though that text does not include the price unit, so it does not show whether the encoded unit reaches the server correctly.